The favorites-saving coroutine and its sibling local-storage helpers still target a data source type and helper names that the actual local data source does not provide, so this code cannot compile or run. Saving favorites should work against the real local data source and still notify Favorites listeners.

SaveFavoritesCoroutine takes a NewLocalDataSourceImpl, builds entities with FavoriteWrapper.toWrappers, and calls notifyDataChanged after a non-empty insert. The real class is LocalDataSourceImpl. It keeps its database and its dispatchDataChange method private, so nothing in the package can reach either one. Pointing the constructor at LocalDataSourceImpl only works if I widen database and dispatchDataChange to internal. I could add a public notifyDataChanged alias on the data source instead. I would rather have one notification path, with the listener locking already inside dispatchDataChange, than a second entry point. The wrapper call becomes FavoriteWrapper.fromTemplates, which probably matches the converter names the wrappers now expose. I still need to check that name.

The same move applies to the countries, countries-info, hello, onboarding, notification and push-message helpers, and to saveJointTrips, so they all have to change together. I am keeping the behaviour where listeners hear about the change only when insertFavorites returns at least one id. The clearBeforeSave branch stays as it is. A test should check that a non-empty insert dispatches DataType.Favorites to a registered listener and that an empty result dispatches nothing.